The rewarded-ad helper is written against classes and methods with unclear, non-descriptive names (q4.c_2, q4.d_2, y3.o_2, b_2, and methods such as a, b, c, d) instead of the documented Google Mobile Ads rewarded-ad API. That makes the code hard to read and review, and it ties the helper to names that do not match the published SDK, which makes it fragile when the ads dependency is updated. I want the helper to load, show and track rewarded ads through the standard public SDK types and callbacks, with the same behaviour for loading, failure, reward and dismissal.

Right now the helper keeps its ad in a field typed as q4.c_2. It loads through a static q4.c_2.b(...) call with an anonymous q4.d_2 whose a(LoadAdError) and b(q4.c_2) overrides handle failure and success. It attaches the full-screen callback with rewardedAd.c(...) and shows with rewardedAd.d(activity, new y3.o_2() { a(b_2) }). The flow itself is sound. On failure it nulls the field, logs and calls callback.onLoadFailed(0). On success it stores the ad and calls attachFullScreenCallback(). On reward it calls callback.onRewarded(). The problem is only that these type and method names are unclear, so nobody can tell from the code which SDK call is which.

Each of these maps directly onto the public rewarded API, so I'm swapping names without restructuring. The field becomes RewardedAd. Loading becomes RewardedAd.load with a RewardedAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. Attaching the callback becomes setFullScreenContentCallback. Showing becomes show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. I'm deliberately keeping the bodies of each callback as they are, including the logging, the AppOpenManager.isShowingAd handling and the dismissListener wiring, so the change is behaviour-neutral. The imports change to match: the b_2 import goes, and the rewarded and listener types come in. The load call still passes GameHelper.playerPhotoUrl as the ad unit argument rather than the adUnitId field. I'm not touching that here, but it probably deserves a separate look.

The null guards around rewardedAd stay in place, so showing before a load, or after a failed load, behaves as before. Because the override names change, I need the mapping to be exact. If the load-callback methods were swapped, failures would be treated as successes and the helper would break. So I'll rely on @Override to catch any mismatch at compile time.

Beyond this file, the project needs the play-services-ads dependency to expose these public classes. Any other code that still references the q4 or y3 types probably needs the same treatment, and I'll check that. A test should pin down three things. A load failure clears the ad and calls onLoadFailed(0). A successful load stores the ad and attaches the full-screen callback. Earning a reward during show calls onRewarded exactly once, and dismissal resets AppOpenManager.isShowingAd to false.